The basic equalizer screen shows the wrong audio state. Its equalizer switch, five band sliders, chart, bass booster and virtualizer dials read their values from an audio-effect holder that the player no longer keeps up to date. The screen can therefore show stale or default values instead of what is actually applied. Its chart setup also does not match the chart library API the project builds against. The screen should reflect the live equalizer, preset, bass and virtualizer state, as the preset label on the other audio screens does, and it should compile and draw the chart as before.

Right now AudioEffectBasicFragment takes all its state from static fields on AudioEffect. initialConfiguration uses isEqualizerEnable. The chart setup and all three update methods use equalizerBandLevels. The dials use bassBoosterLength and virtualizerLength. The seekbar listener checks currentEqualizerPreset against -1 to decide whether to scroll the preset list back. The chart is configured with AxisRenderer.LabelPosition.NONE for both axes and setGrid(10, 8, paint). User actions go to MusicPlayerRemote, and the update methods pull the resulting state back from those statics.

The player-side state is now held on AudioEffect2. The other audio screens are moving over too. AudioEffectFragment and AudioEffectSettingActivity read currentAudioPreset from AudioEffect2, and the preset list adapter marks the current row using AudioEffect2.currentAudioPreset. If this fragment keeps reading AudioEffect, it shows whatever that class last held, probably nulls or defaults. For example, a null equalizerBandLevels makes the chart setup return early and leaves the dataset empty. The chart calls are a separate problem. The chart library version the project builds against probably exposes AxisController.LabelPosition and a setGrid overload that takes a ChartView.GridType, not AxisRenderer. I still need to confirm that against the dependency.

The simplest fix is to point every read in this fragment at AudioEffect2, which has the same field names. I considered keeping both holders in sync or having AudioEffect forward to AudioEffect2. Both mean double bookkeeping, and the two can drift apart again, so a direct switch is cleaner. For the grid I use GridType.FULL with the same 10 and 8 values and the same paint, so the chart keeps a full grid as before. I should check visually that the old two-argument call also drew a full grid.

For this swap to compile, the fields on AudioEffect2 must have the same types: isEqualizerEnable a boolean, equalizerBandLevels a short array, bassBoosterLength and virtualizerLength shorts, and currentEqualizerPreset comparable to -1. The existing guards stay as they are. The chart setup and the animated update return early when the band levels are null. The animated update works on a clone and falls back to five flat levels when there are fewer than five bands. updateSeekbar has no guard and indexes entries 0 through 4 directly. Its documented precondition of non-null and at least five entries still applies, so callers must keep respecting it. updateAllDataWithAnimate also reads the array without a null check, so that needs a look.

Other code has to agree. MusicPlayerRemote and the service code that applies effects must write into AudioEffect2, or this screen will read empty state from the other side. I still need to check that. AudioEffectFragment still implements a listener interface nested in AudioEffect, so that import stays while its preset reads switch. Any remaining reads of AudioEffect's static state elsewhere in the project need a search so that no screen is left on the old holder.

A test should set known values on AudioEffect2, then drive the fragment and check several things. The switch and the equalizerBlocker visibility should follow isEqualizerEnable. The five seekbars should show EqualizerUtil.normalize of each band level. The dials should reflect the bass and virtualizer strengths. A manual band change with currentEqualizerPreset not equal to -1 should scroll the preset list, and with -1 it should not. With null band levels, chart setup and the animated update should return without crashing. With fewer than five levels, the animated update should fall back to flat values. Finally, the build must compile against the chart library, with no axis labels and the full grid drawn.